In the community post list's disk-cache loader, the local variables are named key1, key2, data1 and data2. That makes it hard to tell which cache entry is the post list and which is the community info. Rename them so the code reads clearly, and leave behaviour exactly as it is.

Inside loadInBackground, the loader reads two keys from mExtra: ARG_KEY_POST_LIST and ARG_KEY_INFO. It fetches each entry's cached string through mDiskCache.getDataFromDisk. It then parses one string with CommunityPostSet.analyse and the other with CommunityInfoModel.analyse, and puts the results into the bundle under DATA_POST_LIST and DATA_INFO. The numbered names hide which value belongs to which entry, so a reader could swap them without noticing. I'm renaming them to postListKey, infoKey, postListData and infoData. These match the argument and bundle constants, so each pairing can be checked by eye.

Nothing else changes. The existing comment still holds: if the first parse throws, the catch skips the second, and a missing entry arrives in onLoadFinished as null. I'm keeping the single try block and not splitting it into two, because that would alter behaviour. The same kind of rename is being done in other adapters and fragments, and none of the renamed names are visible outside their methods. A test that loads cached post-list and info strings and checks the bundle holds the right values would catch any accidental swap.